Inflating the contract card layout through DataBindingUtil fails when no default data binding component is registered. In that case the component is null, but ElvaVikBinding declares it non-null. A test should inflate the card, set a view model and see its texts, which it cannot do today.

ElvaVikBinding has a private primary constructor and a secondary constructor. Both take `bindingComponent: DataBindingComponent` as non-nullable. The secondary one passes that component to `ViewDataBinding.mapBindings` with 6 views, and the primary one passes it on to `ViewModelBinding2`. When DataBindingUtil inflates a layout and no default component is set, it probably hands in null. Kotlin then rejects the null at the parameter boundary before any view is mapped. So the fix is to make both constructors take `DataBindingComponent?`. Passing a placeholder component at the inflation site would be wrong, because the framework itself allows null here.

CounterRecordsFragmentBinding and MeterReadingCountersBinding2 have the same signature, so I change them the same way. Their base classes probably need to accept a nullable component too, and I still need to check that. A test should inflate `item_contract_card` and set an ElvaVikViewModel through `BR.viewModel`. It should then check that "Gas Komfort" and the contract number "4711" appear in the rendered texts.